The method that formats a row's calendar day for display is misnamed "getDataString" across the barrage, discussion and class-note folder models. The name reads as "data", not "date", which misleads readers. It should be spelled as a date accessor everywhere it is defined and used.

Today BarrageModel's RowsBean, DiscussModel and ClassNoteFolder each expose getDataString, which returns a formatted day such as "2020年3月5号". BarrageAdapter and DiscussAdapter call it up to three times per row: once to fill tv_send_date, and twice more to compare this row's day with the row above's and hide the header when the day repeats. StudyFragment uses it to insert a section header at each date change. The misspelling is the whole problem, and behaviour should not change. The only open question is how to rename it.

I am renaming in place rather than adding getDateString and keeping the old name as a deprecated alias. These are plain app classes, and the callers probably all live in the adapters and the fragment, though a project-wide search is still worth running for any I would otherwise miss. The three definitions and every call site have to change together, or the build breaks. Nothing here needs a new test. A successful compile, with headers still grouping by day, confirms it.